The downloads tab has nothing that the main navigation graph can host. The file has a DownloadsScreen composable, but no fragment puts it on screen. Selecting the Downloads tab, or following the settings route that is meant to open downloads on a chosen tab, therefore has nothing to land on. The tab should open on the sub-tab named in its "selectedTab" argument when one is given, and otherwise on whichever tab the current downloads call for. Tapping a ready item should play it offline. The empty state should take the user back to Home.

Right now the file only has the DownloadsScreen composable, which works from a DownloadsViewModel through callbacks for deleting, playing and opening home. Nothing connects it to the fragment-based navigation that MainFragment drives. The settings graph has an action to the downloads fragment that carries a "selectedTab" argument. That route and the bottom tab both need a real fragment class to point at.

I'll add DownloadsFragment on top of AbstractComposeFragment, the same base the new SearchFragment uses. That keeps the tabs consistent instead of hand-building a ComposeView the way a DialogFragment has to. The view model comes from Koin's fragment viewModel(). I'm assuming koinViewModel() inside the screen resolves to the same fragment store, as the search side relies on, but that still needs a check. I pass the instance in explicitly as model anyway.

In onCreate I call onDownloadsTabOpened, then apply the argument tab if one is present, then fetchData. That order means an explicit tab from the argument overrides whatever default the opened or fetch logic would choose, provided those methods only set a default when nothing has been chosen yet. I need to check that. The argument is read with getSerializable and a safe cast to DownloadTab, so a missing or wrong-typed value just falls back to the default tab.

For play, I look up the asset id in downloadItems.value and call openPlayer with isOfflineSourcePreferred set to true and the analytic screen name. An id that is no longer in the list does nothing, which is better than crashing on a stale tap. onOpenHome goes through findMainNavigator()?.selectTab(TabItem.HOME), so it is a no-op if the fragment is hosted outside MainFragment. The ARG_SELECTED_TAB constant has to match the nav graph argument name exactly.

A Robolectric test should open MainActivity, select TabItem.DOWNLOADS, and assert that the main host's primary fragment is a DownloadsFragment. Another should check that navigating with a selectedTab argument lands on that tab in the view model.